The home feed's callback provider is hard to read and leans on helpers with unclear names. Click streams for the rewards close button and the tab "more" button come from an opaque helper, and the subscriptions pass unclear error and completion handlers. The binding fields also have unclear names. The view model lookups pass extra creation arguments that the other call sites probably do not use. The provider should keep the same behaviour, including the 500 ms throttle on the tab button, but read clearly in terms of the standard Rx view-click and function helpers.

Right now `ViewProviderFunction` switches on a type. Case 0 builds a `ShortPlayViewModel` from the owner's store, and another case builds `MainViewModel` from the activity's store. Case 3 subscribes to clicks on the rewards close button through `com.facebook.appevents.k_2.e`. The default branch subscribes to the tab-more button through the same helper, throttled to 500 ms. Both subscriptions hand `io.reactivex.internal.functions.b_2.e` and `b_2.d` in as error and completion handlers. Those names say nothing. From their position in `subscribe` they are probably the missing-error handler and the empty action, so I am switching to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The click source becomes `RxView.clicks`. I still need to check that the helper really wraps a click observable and does nothing else before I replace it.

The binding references move to `rewardsCloseButton` and `tabMoreButton`. That only compiles if the layout IDs or the binding class change to match, so that other change has to land alongside this one. For the view models I drop the `defaultViewModelCreationExtras` argument and use the two-argument `ViewModelProvider` constructor. The factories are plain `ViewModelFactory(n)` instances, and they probably do not read the extras. I should check `ViewModelFactory` before relying on that, because a factory that needs saved-state or application extras would break here.

The subscriber wiring stays the same. Case 3 still gets `CallbackDispatcher(HomeFeedCallback(owner, 6), 7)`, and the default branch still gets index 7 and 8 with the 500 ms throttle. A test should pin down three things. A click on the rewards close button dispatches once. Rapid clicks on the tab-more button inside 500 ms dispatch only once. Both view model cases still return instances scoped to the right store: activity for `MainViewModel`, owner for `ShortPlayViewModel`.